The new-house profile screen lists name, working area, feedback and invite friends, but offers no way to reach the new-house portal web page. Brokers should be able to open that page straight from their profile, under a row labelled 新房门户, the same way they reach the other profile screens. The existing rows should keep opening exactly what they open now.

ProfileActivity builds its rows from three parallel arrays: the row view ids (ROWS), their labels (LABELS) and the screen each opens (SCREENS). initView loops over them and gives each row a click listener that starts the screen with request code 1. When a screen comes back with "needupdate", the header shows the account again. The portal is just one more screen, WebViewActivity, so the cleanest fix is a fifth entry in each array rather than a separate listener. The layout must carry a row with the matching id (layout_web_page), which needs a look. All three arrays must stay the same length and in the same order, or a label would be paired with the wrong screen.

WebViewActivity needs to be told which page to load. Branching on the screen class inside the loop would be one option. Instead I put the page under WebViewActivity.Intent_Extra_String_Url on every row's intent. That keeps the loop uniform, and the other screens will probably just ignore an extra they never read. I pass the page even though it is WebViewActivity's own default, so the row does not depend on that default. The web page will probably never answer with "needupdate", so coming back from it should leave the header as it is.

A test should tap 新房门户 and check that the next started intent targets WebViewActivity and carries the portal page under that key. It should also tap each of the other rows and check that it still opens its own screen.